The audio recorder in the web view screen, and the same way in the chat screen, can leak or crash. If recording fails to start for any reason other than an I/O error, the failure is not handled. If stopping the recorder throws, it is never released. Leaving the web page mid-recording leaves the recorder running. The microphone should always be freed cleanly.

Today the start path in WebViewActivity calls setOutputFile, prepare and start on the MediaRecorder inside a try that catches only IOException. MediaRecorder can also throw IllegalStateException or RuntimeException, for example when start fails. Those exceptions escape the cleanup that calls stopAudioRecording(true). I am widening the catch to Exception so every start failure runs that cleanup.

In stopAudioRecording, release() sits after stop() in the same try. stop() commonly throws when nothing was captured, so release() gets skipped and the recorder keeps the mic. Moving release() into a finally fixes that, and recorder is still nulled afterwards. onDestroy never touches the recorder, so I am cancelling it there when recorder is non-null. I am also storing webView!!.webview into bridgeWebView after init, probably so later callbacks reach the real view. ChatActivity's prepare/start and stopRecording have the identical pattern, so they get the same fix. A test should pin down three things: a throwing stop() still leads to release() and a null recorder; a failed start is cancelled; and destroying the activity while recording cancels it.